The POST helper in Functions builds its request and reports success, but the code around the call is noisy. It stores the response body in a local that nothing reads, and it casts the client to a type it already has, which probably triggers warnings. The cleanup should keep behaviour unchanged.

Right now the method builds an HttpPost, pairs it with a BasicResponseHandler, and calls execute on httpclient after casting it to HttpClient. It stores the resulting body in a local String response that is never used, then returns true. As the comment says, BasicResponseHandler throws HttpResponseException for status 300 or above, so getting past the call already means success. The body is not needed.

The variable httpclient can probably call execute directly, so the cast to HttpClient is redundant. That is worth confirming from how it is declared. I'll drop the cast and the unused local and just call httpclient.execute(httppost, responseHandler) for its side effect. Then the HttpClient import becomes unused, so it goes too. The catch blocks and the true or false outcome stay as they are. No new test is needed beyond the existing ones: status 200 should still give true, and a 300 or higher status should still go through the exception path.